The photo list crashes when a note has no author, for example a post whose author account was removed or that came back from the server without author data. Such notes should still render in the list instead of taking the whole screen down.

In PhotosAdapter's getView, every note is assumed to carry an author. The avatar load calls note.getAuthor().getAvatar(), and in the recommendation case 1 the follow-button logic checks note.getAuthor().getFollowed() == 1. A note whose author is null throws a NullPointerException at both places. I want to guard these dereferences right where they happen instead of dropping author-less notes earlier. Dropping them would change what the list shows, and that may be a data fix that belongs on the server. With the guard, holder.avatarTag becomes null when there is no author. The existing cancelRequest call already checks for null, so recycled views stay consistent. The avatar just keeps whatever the view had before, so I should probably check whether it needs resetting.

For case 1 I put a missing author in the same bucket as "already followed". The follow button is hidden and the time is shown, since there is nobody to follow. Other uses of getAuthor() elsewhere in getView still need a look. A test should bind a note with a null author in case 1 and check that nothing throws and that followBtn is GONE.